In the local test run summary, the timestamp of the run is stored in a variable named `percent`, which suggests a pass percentage. That misleads anyone reading or extending the code. The name should say that the value is when the run happened.

After a local run, the code counts passed and total outcomes and then takes System.currentTimeMillis() into a local called `percent`. It passes that local as the third argument to LocalView, after passed and total. A reader naturally assumes it is a pass percentage derived from those two counts. In fact it is a wall-clock time in milliseconds, so the name is wrong. Anyone who later computes or displays a percentage could easily misuse it. I am renaming it to `atMillis`, which states both the meaning and the unit.

I am deliberately not changing behaviour. The value and the argument order into LocalView stay the same, and so do the telemetry call and the style findings storage. The matching LocalView parameter probably deserves a look too, in case it carries the same misleading name. Because this is a pure rename, no new test is needed. Existing tests should still pass, and if one checks the view it should treat the third value as a timestamp.